The section observer's notify method first copies its fragment field into a local called sectionfragment, then reaches every fragment member through that alias. This adds nothing and makes the method harder to read next to the other SectionFragment helpers, which are being tidied to use clear, descriptive names. I want notify to read directly in terms of the fragment it serves. Behaviour has to stay exactly the same for END_UPDATE, NEW_COVER_ITEM, NEW_SIDEBAR_DATA and ACCEPT_INVITE, including which runnables get posted and in what order.

Right now notify casts msg to Section$Message and copies fragment into sectionfragment. Every branch then uses that copy. On END_UPDATE it posts SectionFragment$3 if reloadOnUpdateEnd is set. If section.hasNewItems() is true, it reads the "refresh" boolean from the FLObject data and posts SectionFragment$4. Otherwise it tells updateListener the update finished (when there is one), posts SectionFragment$9 through FlipboardManager.instance if the section is prepending, and posts SectionFragment$5. NEW_COVER_ITEM posts $6. NEW_SIDEBAR_DATA posts $7 and then calls refreshSidebar() directly. ACCEPT_INVITE posts $8 with the data. The alias only adds a name to keep in mind, so I'll drop it and use fragment directly.

I could rename the local to something like frag instead of dropping it. That still leaves two names for the same object, though. The field is probably only assigned in the constructor, which I still need to check. If it is, going through it on every access changes nothing here, because notify never reassigns it. I'll keep the conditions, the order of calls, the FlipboardManager.instance versus fragment.flipboardManager split, and the early return in ACCEPT_INVITE exactly as they are. The existing comments stay too. One of them notes that the sidebar refresh runs right away while $7 is posted, and that contrast still holds.

Nothing outside this class needs to change. The sibling runnables ($24, $24$1, $17, $34$1) are getting matching local renames in the same pass. A test should pin down the following:
- END_UPDATE with new items posts $4 with the refresh flag taken from data.
- END_UPDATE without new items calls onUpdateFinished, posts $9 only when prepending, and always posts $5.
- reloadOnUpdateEnd controls $3.
- NEW_SIDEBAR_DATA both posts $7 and refreshes the sidebar synchronously.
- Unknown messages do nothing.